The spine loading code for chests, and for warriors and their subclasses, relies on runtime types and methods whose names say nothing: a_2, ac, ad, and calls such as f(...) and a(...). It is hard to tell which object is an animation, which is skeleton data, and which is the JSON reader. It is also hard to check the code against the Spine runtime documentation. These classes should use the Spine runtime's own named API with the same behaviour: the same animation names, the same fallbacks, and the same root-bone scaling.

Today ChestSpine holds a map from SpineAnimations to a_2 and a skeleton of type ac. loadChest builds an ad from the AttachmentTextureLoader. It reads the internal file at the given path through ad.a and fills the passed map by calling f with "Closed", "Open", "OpenedWaiting" and "Jumping". getAnimation returns the entry for the key, or the chestClosed entry when that entry is null. When an actor is built, the code calls a("root") on the skeleton and then a(scale, scale) on the result, and passes the skeleton to ChestActor. From the usage I can read a_2 as an Animation, ac as SkeletonData and ad as SkeletonJson. In the same way, f is findAnimation, the one-argument a on the reader is readSkeletonData, a("root") is findBone, and the two-float a is setScale. The names themselves give none of that away, and that is the whole problem.

I want a one-to-one replacement with the com.esotericsoftware.spine types and their named methods, and nothing else in this class. I could wrap the runtime in a thin adapter of my own, but that adds a layer without fixing the naming. A straight swap keeps every call site recognisable. It also keeps the logic untouched, so the change is easy to review.

Behaviour should not move. findAnimation returns null for a name the JSON lacks, so getAnimation's fallback to chestClosed still covers missing entries and a null key. If "root" were absent, findBone would return null and the scale call would fail exactly as before. The scale still acts on the shared chestSkeleton object, because the local skeletonData is the same reference. I am leaving that as it is in this change and not touching it.

The same swap has to happen in WarriorSpine, which has two maps, getAnimation with a basicStance fallback, and loadSkeleton. It also has to happen in its overriding subclasses, such as SeaGiantAnimations and CrabSpineAnimations, because their loadSkeleton signatures must match the base class. ChestActor's constructor, and probably the warrior actors, take the skeleton data, so their parameter types need a look. The build also has to resolve the esotericsoftware spine package.

A test should load the chest JSON and assert that all four keys map to non-null animations. It should check that getAnimation(null) and an unloaded key both return the chestClosed animation. It should also check that after building an actor the root bone's scale equals the requested value. For the warriors, the test should check the basicStance fallback and that each subclass still maps its own names, for example "ElephantAttack2" and "ClubSmash".